The execute-setting add screen refers to its status bar, HTTP request, callback, submit button, scroll view and event bus through short, unclear names and through a base activity outside the app's own base package. The sibling add screens are moving to the project's shared BaseActivity and the real library calls, and this screen should follow. Without that it probably will not build against the shared base, and it stays very hard to read. Saving, the confirmation dialog, field validation, the button states and the delays should all behave exactly as they do today.

Today the screen extends a BaseActivity from a common package and overrides getStatusBarConfig, which returns an unclear type i_2. Saving goes through a chain of l.o.d.b.j(this), .a, .A and .s. The JSON comes from l.c.a.a.toJSONString, and the callback overrides P, z0, z1 and d1. The SubmitButton is driven by n, t, q and r. The scroll view uses T, and the event is posted with r.c.a.c.f(). None of this says what it does. The other add screens are switching to com.sytezo.gsyenterprisepro.base.BaseActivity, and EntryAddActivity already overrides createStatusBarConfig on it. So this screen has to use the same base and the same names, or its overrides probably will not match anything.

I will switch the import to the shared BaseActivity and rename the status bar override to createStatusBarConfig, calling super.createStatusBarConfig and returning ImmersionBar. The .g1(R.color.white) and dark-mode calls in the chain stay as they are. The sibling screens keep them as well, so I will leave them alone for now, though they probably deserve a later look. @NonNull is already on the override, so only its return type and name change.

For the save call I will use EasyHttp.post(this) with .api(new ExecuteSaveApi()), then .json(JSON.toJSONString(rowBean)) from fastjson, then .request(new HttpCallback<HttpData<Void>>(this)). I pick post rather than get because the request carries a JSON body of the row. The detail loader in MaterialUseAddActivity uses get only because it sends an id. The callback methods map to onSucceed, onStart, onEnd and onFail. onFail has to keep calling super.onFail(e) so the base callback's error handling still runs. I could keep a local helper around the old short names, but that would hide the libraries. The other screens call EasyHttp and HttpCallback directly, so I will do the same.

For the button, n becomes reset, t becomes showSucceed, q(1000) becomes showError(1000) and r becomes showProgress. mScrollView.T becomes smoothScrollTo with the same arguments: x 0 and y editText.getTop() + distance - 120. The event post becomes OutlineSupport.postEvent(36, EventBus.getDefault()). I will keep the fully qualified names for fastjson and EventBus inline rather than widen the import block much.

The timing has to stay the same. On success the toast and showSucceed run after one second, and the event and finish() run one second after that, with the event posted before finish(). On a failed result the screen stays open, shows the message and calls showError(1000). On an exception showError(1000) is posted after 1000 ms. onEnd stays empty. Both reset calls around the confirmation dialog stay in place: one in the dialog's onCancel and one right after show().

A check should confirm the screen builds against the shared base. It should also confirm that a successful save shows progress, then success, then posts event 36 and finishes after about two seconds. A failed save should leave the input in place with the button in error. A validation failure should shake the field, scroll it to 120 px below the top (offset by distance), show the error state and show the toast. Other files still carry the old names and are being converted the same way, so they need a look too.